The generated test pack draws the ruined and collapsing states of the bunker-type structure with a shorter sprite that sits 4 pixels lower than the intact bunker. The wreck should take up the same 32×24 footprint at the same origin as the healthy building. Then switching states keeps the outline fixed, and the ruin shows the full-height damaged art.

In MakePack, `bunker` and `bunkerBehind` are 32×24 sprites placed at offset (0, 0). The `ruin` and `ruinBehind` sprites are only 32×16, and in the layer tagged `tag(0, 10, 1, 16, 12)` they are placed at (0, 4). That holds for the ruined pair and for the falling frame, which stacks two `blast` parts over a `ruin`. The short ruin sprite is probably meant to look like rubble lower down. In practice its bounds do not match the intact building, so the pack gives a mismatched footprint between states.

I'm making `ruin` and `ruinBehind` 32×24 and moving every ruin part to (0, 0), including the one in the falling frame. The blast offsets stay as they are. I could instead leave the sprites short and adjust only the offsets, but that still leaves the ruin shorter than the building it replaces.

The sprite dimensions probably feed an atlas layout or expected-output data elsewhere, and that still needs a look. A test should check that the three ruin-based parts report the same width, height and origin as the bunker parts.